The notice list screen calls its pull-to-refresh layout, keyboard helper, status-bar helper and argument check through short, unclear names such as `E`, `G`, `p`, `u`, `F`, `t`, `KeyboardUtils.e`, `StatusBarUtil.g` and `f_2.a`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the libraries' documented APIs. The screen should call the libraries' real, descriptive methods and imports. Behaviour must not change: paging, refresh, tab switching, search, keyboard hiding, the light status bar and toasts all work as they do now. The sibling list screens are being brought in line the same way.

This activity shows a paged, searchable list of notices in a `SmartRefreshLayout`. Every call into that layout uses a one-letter method. `showNotices` calls `p()`, `u()` and `F(false)` before it looks at the data, then `t()` when a non-null list has fewer than 10 items. `netError` calls `p()` and `u()`. The tab switch calls `E(true)` before `search`, and `setupRefresh` wires the listener through `G(...)`. Keyboard hiding goes through `KeyboardUtils.e`, the status bar through `StatusBarUtil.g`, and `showMessage` runs `f_2.a(message)` from an oddly named package before showing the toast. I can't read any of these at a glance, and they probably don't match the public API of the libraries the project builds against.

I can work out what each call does from where it sits. In both the success path and the error path, `p()` and `u()` end a pending load-more and a pending refresh, so they are `finishLoadMore` and `finishRefresh`. `F(false)` clears the no-more-data flag before a new page is judged, so it is `setNoMoreData(false)`. `t()` runs only on a short page, so it is `finishLoadMoreWithNoMoreData`. `E(true)` turns paging back on when the tab changes, so it is `setEnableLoadMore(true)`, and `G` is `setOnRefreshLoadMoreListener`. The keyboard call runs right after a search is accepted and after the field is cleared, which matches `hideSoftInput`. The status-bar call in `initData` is `setLightMode`. The check on a `@NonNull` message is `Preconditions.checkNotNull`, which replaces the `com.jess.arms.c.f_2` import.

I want a plain rename of each call to its real method. Wrapping these calls in a local helper, or reworking the paging logic while I'm in here, would hide whether the behaviour stayed the same. So I keep the order of calls exactly as it is: finish load-more, finish refresh, reset no-more-data, then decide on the list. On a tab switch, `noticeType` is still set before paging is re-enabled and `search(searchKeyword)` reloads, so the keyword survives the tab change. The listener's callback methods are still named `d` and the like, and they need a separate look to confirm they match the interface's method names. I won't guess at them here.

The edge cases are the ones the comments already describe. A null list skips both the clear-and-add step and the end-of-data call. An empty non-null list passes the `size() < 10` check, so it still marks the end. Only page 1 clears `notices`. In the editor-action handler, `searchKeyword` is stored for any action, the keyboard is hidden, and only `IME_ACTION_SEARCH` reloads. `showMessage` with an empty string passes the null check and shows a toast, while a null message fails the check before any toast appears.

The same renames go into the partner list, partner data record and real-time trade screens, which use the same refresh, keyboard, status-bar and precondition calls. Those files also carry odd imports for the picker builder, logging and bar utilities that need the same treatment. Any remaining stale imports, such as the unclear `mvp` one, should be dropped once nothing uses them.

A test should pin down behaviour, not names. After `showNotices` with 10 items, load-more stays open. With fewer than 10 items, or an empty list, the layout reports no more data, and a null list does not report it. Page 1 replaces the list and later pages append to it. The `net_error` event stops both the refresh and load-more spinners. Switching tabs re-enables load-more and reloads with the current keyword. `showMessage(null)` throws instead of showing a toast. Finally, the module has to build against the libraries' published APIs.